The event-device selection screen in the smart-plus area is out of step with the rest of the fragments. It imports the string keys and the text-result helper from packages that no longer match, closes itself through an unclear `R2()` call, and supplies its layout in a form the base fragment does not expect. It should build against the current base classes while behaving exactly as before.

Today `SpEventDeviceSelectFragment` binds the back button to `R2()`. In the list item handler it posts `EventDeviceEffect(null)` when the position equals `DEFAULT_VALUE`, otherwise it posts the chosen device panel, and then it calls `R2()` again in both branches. It declares `layoutId` as an overridden property getter returning `R.layout.fragment_event_device`. Its imports are `app.text.StringKey` and `app.ui.adapter.setTextFromResult`. The sibling fragments being updated alongside it share the same pattern. I am bringing this one in line with them: `text.StringKey`, `app.ui.adapter.ViewUtilsKt.setTextFromResult`, `popBackStack()` in place of `R2()`, and `getLayoutId()` as an overridden function, since that appears to be what `BaseFragment` expects. A property override would probably no longer match the base member.

The behaviour has to stay the same. The post-then-close order matters, because the listener has to receive the effect before the fragment leaves the stack, so I keep it and only swap the close call. `onResume`, the adapter setup and the title text are untouched. A test should check three things: back pops the fragment, selecting the default row posts a null device and then pops, and selecting any other row posts that device's panel and then pops. It should also confirm that the `fragment_event_device` layout still inflates.